The refinement screen looks up refinement groups by bare numbers: 0 for the free-text search bar group and 1 for the selectable options list. Nothing in the code says what those numbers mean, so readers must rely on comments, and a typo would go unnoticed. The group types should be referred to by readable names that match the database layer's definitions, so the intent is obvious and consistent across the app.

In RefinementActivity, one method hides mSearchBar and shows it again only if getRefinementGroupByType(0) returns a row. Another method fetches the multichoice group with getRefinementGroupByType(1) and reads its _id and refinement_type. Only comments (such as "a refinement group of type 0") hint at what the literals mean. The same numbers also appear in TitleActivity and VerticalApplication, so one cleanup should cover every call site. The database classes are the natural owner of these type codes. I'll use named constants from RefineGroupTable, TEXTFIELD for 0 and MULTICHOICE for 1, and import that class.

I'm choosing constants over an enum because the values go straight into a database query that takes an int. An enum would mean changing the Database method signatures and the stored values. Behaviour must not change, so TEXTFIELD has to equal 0 and MULTICHOICE has to equal 1. That still needs a check in RefineGroupTable. A simple test should assert those two values, so that the search bar and options list still find the same groups as before. The cursor handling stays exactly as it is.